After I select a drawing and use the "to front" entry in the Format order menu, the drawing moves to the top but no longer counts as selected. Running "to back" straight away then does nothing useful, and I have to click the drawing again first. The drawing that was brought forward should stay selected, so a second ordering action works on it without a fresh click.

The test shows the symptom: draw two triangles, select the first by clicking inside it, bring it to front, then send it to back. The ordering code probably rebuilds or re-inserts the drawing when it moves it in the scene, and what `TileCell.mainView.getShapes()` holds afterwards no longer points at the moved drawing. I still need to look at the ordering code to see whether selection is cleared outright or left pointing at a stale object. Either way, the fix belongs in the ordering action: once the drawing is in its new position, the selection should hold exactly that drawing. A user re-clicking is not a fix. I also need to check whether "to back" has the same fault, since the test chains the two.

The regression test compares bounds to find the drawing in its new place. It asserts that after "to front" the first triangle's bounds sit at index 1, that the selection is a one-element list holding exactly that drawing, and that "to back" with no new click puts it back at index 0. Those index checks only hold on a clean page, but the earlier tests in this class leave drawings behind. So I am adding a per-test setup that clears `mainView` and resets its scene on the event thread. The menu lookup goes through `getFormatFontMenu`, and the click uses the toolbar's `gradientButton`. Both names are unclear for these roles, but they are the existing way the test reaches the order menu and the pointer tool.